The display settings tests check saved values and the result-window preview right after a click, but the saves finish off the main thread. This applies to the result mode and to the fixed text size slider. Idling the UI does not wait for that work, so the assertions can read stale values and the tests fail at random. The tests should wait until the save or preview update has actually happened before asserting. Other test classes also need to read a stored setting without dealing with a checked exception.

Right now pickedModeIsSavedAndShownByThePreview clicks "Mask", then "Area", and at once asserts that stored(6) is "area" and that the preview shows "Compare". The slider test types 20f into the last slider, calls Screen.idle() and asserts stored(9). Both depend on work that probably runs on a background dispatcher, which Screen.idle() does not drain. That is a race. stored itself wraps runBlocking over FlowKt.first on a SettingsFlow, and it declares InterruptedException, so every caller has to throw Exception.

HomeScreenTest now has a public static await(BooleanSupplier). It idles and sleeps for up to 40 short rounds until the condition holds. I'll import that helper instead of writing another polling loop here. After the Area and RestartAlt clicks, I'll wait on the visible effect: "Compare" appearing, then disappearing after RestartAlt. For the text size test, I'll wait for two sliders to exist before reading stored(8). Then I'll wait until stored(9) equals 20f before asserting it. The preview checks become the await conditions, and the existing assertions on stored values stay right after them.

Because a BooleanSupplier can't throw checked exceptions, stored should catch InterruptedException and rethrow it as IllegalStateException. It also becomes package-private, since FloatingBallSettingsTest in the same package calls DisplaySettingsTest.stored for its own slider keys. The test methods then drop their throws clauses. One edge case: await gives up silently after its rounds, so the assertEquals that follows still has to fail loudly on a real regression. That means the assertions must stay and not be folded into the wait. The tests should pin down that each choice ends up under the right index (6 for mode, 8 and 9 for text size) and that the preview follows the saved mode.